The search test carries its own private way of opening a tab's screen inside the store and product finder. That workaround is needed because Robolectric's TabHost keeps a tab's Intent rather than starting it. Other screen tests will need to open tabs the same way, and each copying the workaround is fragile. Tab opening should live with the other shared screen helpers. Separately, the store rating test should state the star counts it expects outright, rather than recomputing them from the stub's data the same way the app does.

Today SearchTest has a private static `tab(finder, label)`. It finds the `android.R.id.tabhost` TabHost, asks its shadow for the spec by tag, such as "Tiendas" or "Productos", and hands that spec's content Intent to `Screens.start`. Its comment explains why: Robolectric's TabHost keeps the tab's Intent instead of starting it in the tab. Nothing in that logic is specific to search. It is a fact about how screens with tabs behave under Robolectric, so it belongs in `Screens` next to `start`, `tap`, `waitFor` and `settle`.

I'll move it there as `Screens.tab` with the same arguments and the same behaviour, and point both call sites at it. SearchTest then no longer needs its `TabHost` import. The `shadowOf` static import is still used elsewhere in the file, so it probably stays, but I should check. Keeping the signature avoids touching the assertions on the stores and products lists.

In StoreTest, the `average` helper sums the stub's ratings for idStore "2" and divides. That means the test re-derives the expected value with the same arithmetic it is meant to check. A mistake in that arithmetic would pass silently. The scenario is fixed: another user gave 5, and this user gives 1. So I'll assert 5 stars before rating and 3 after, both on the open screen and on a freshly started DetailStore. This assumes the seeded data holds only that one prior rating for the store, which I need to confirm. With `average` gone, the `List` import goes too.